The billing code's two in-progress flags on PayBilling have names that are hard to tell apart. They are `processingPurchases` and the static `purchaseInProgress`. One guards against handling a purchase update twice, and the other tracks the overall purchase flow. Please rename them so each name says what it guards. Behaviour must stay exactly the same.

In the purchases-updated callback, an OK response with a non-null list is handled only when the instance flag `processingPurchases` is false. The callback then sets that flag, posts a delayed task on the handler 1000 ms later, and acknowledges each purchase. On every exit it clears the static `purchaseInProgress` together with `PayBillingActivity.isPurchasing`. Both names say roughly "something is in progress", which is why they get confused. I'll rename the instance flag to `pending` and the static one to `flowInProgress`. The first is a short-lived guard against re-entry. The second marks the whole purchase flow as open.

This is a pure rename, so the conditions, the delay and the order of the clears all stay as they are. The declarations in PayBilling have to change as well. So does every other reader or writer, most likely the delayed `f_2` task, which probably resets the guard, and whatever code starts the flow. I'll search the project for both old names so none are left behind. A test should confirm that a second OK callback, arriving while the guard is set, is still treated as the error path. It should also confirm that both flags end up false after either path.